When a settings list scrolls and a switch row is reused for a different item, setting its checked state fires the change listener left over from the earlier bind. That reports a toggle the user never made. Rebinding a switch row should report only real user toggles.

In SettingSwitchVH's bind, the item is cast to SettingItem and switchBtn.isChecked is set from item.isChecked. Only afterwards do I set the tag to the new item, hook up the intercept listener, and attach this as the OnCheckedChangeListener. The comment says the order keeps the first bind from reporting the assignment. On a recycled holder the listener from the previous bind is still attached when isChecked changes. So the callback fires, and it probably reads switchBtn.tag, which still points at the old item. The result is a spurious toggle that could be applied to the wrong setting.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and then reattach it as now. I could instead guard inside the callback, but that would need extra state. Detaching is simpler and covers every bind, so the comment should say "a bind" rather than "the first bind". A test should rebind one holder from a checked item to an unchecked one and assert that no change callback fires, then flip the switch by hand and assert that it does fire.